EngineQuery and the small engine actions around it are built on short types whose names say nothing: W1.a_2 with a method b(), j2.G, and B2.i_2.C. That makes the code hard to read and maintain. EngineQuery should implement the standard Kotlin Function0 and read SoundManager's state through its typed StateFlow, with no change in what it returns for either kind.

Today EngineQuery implements W1.a_2 and does its work in b(). For kind 0 it reaches into SoundManager's state by casting state.a to j2.G and calling getValue(), then passes the dsp JSON, a 48000 Hz rate and the argument to nativeResponse. Any other kind runs nativeRecentAlbums through B2.i_2.C, whose meaning is unclear. SoundManager is also moving its state to a MutableStateFlow exposed as a StateFlow<SoundState>, so the field access through .a would break anyway. I switch the class to kotlin.jvm.functions.Function0 and rename b() to invoke(), so callers such as SoundManager.runSafely can call invoke() on it like any other block. Kind 0 then reads state.getValue() directly.

I replace B2.i_2.C with a named helper, CoroutineUtils.parseAlbums, and import it. I still need to confirm that the helper behaves exactly as C did on the native string. Every other class that implements W1.a_2 has to move to Function0 at the same time, since runSafely now takes a Function0. A test should check that kind 0 still passes the current dsp and 48000.0, and that the album path still gives the same parsed result.